The date picker dialog and the chart marker view still cast every `findViewById` result to its view type, such as `DatePicker`, `TimePicker` and `TextView`. These casts are now redundant noise that lint flags. They should go, and the dialog's behaviour must stay exactly the same.

In `onCreateView` the dialog inflates its layout, then casts `findViewById` for `R.id.datePicker`, `R.id.timePicker` and `R.id.lblTitle` to `DatePicker`, `TimePicker` and `TextView`. The marker view's constructor does the same for `tvContent`. Since the generic `findViewById` returns the type the target asks for, these casts add nothing. They are probably only flagged because the compile SDK or support library moved to the generic signature. Dropping them lets type inference work from the field or local type and clears the warnings.

I'm only removing the casts, not rewriting the lookups with view binding or a helper, because that would widen the change for no gain. Runtime behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, as before. Other `findViewById` calls in the project probably have the same pattern and deserve a look. No new test is needed beyond the dialog still building and showing its pickers and title.